When an OSS image upload fails on Android, the plugin never answers the Dart call. The failure is only logged, so the caller waits forever. A failed upload should come back as a result with code 1 and the error message, so the app can react. Unknown method names on the channel should also get a proper "not implemented" reply instead of silence.

Right now the upload failure callback in OssPlugin only logs the client and service exceptions through JournalLogger and never touches `result`. A failed upload therefore leaves the Flutter future pending. I'll build a map with `code` set to 1 and a `message`. The message comes from the client exception if present, otherwise from the service exception, otherwise null. I post `result.success` through `mainHandler`, since the callback probably runs off the main thread. I'm returning a success result that carries a code rather than `result.error` because the success path already returns a map. Callers can then check a single shape.

The method dispatch also uses separate ifs. Any name that matches neither branch gets no reply. Chaining the checks with else-if and ending in `notImplemented` fixes that. In the test, uploading a file path that doesn't exist should return a map whose `code` is 1.